Several screens no longer compile against the current model and input-view classes. The notification detail, EDS forms, auth sheet, payment info, document and request-history screens still read text, link, SSO and phone values with property syntax that no longer resolves. The app must build again, and every screen must show and pass on exactly the same values.

The notification detail screen reads `govAgency?.name?.text`, `content.text` and `notification.link`. The probable cause is that these types (the localized name and content holders, `Notification`, the service view model and the password, IIN and phone inputs) now expose their values through plain Kotlin functions such as `getText()` and `getLink()`. Kotlin's synthetic property syntax only maps onto Java getters, so `.text` and `.link` stop resolving. `Notification` itself already declares `fun getLink()`, and it needs `content.getText()` internally too. The simplest fix is to call the functions directly at each use site. I rule out adding property wrappers to those types, because that would duplicate the API.

Behaviour must not move. I keep the safe-call chains as they are, so a null agency name still sets the organization text to null and null content still leaves the status view untouched. `label?.getText()!!` in the auth sheet still throws on a null label. The link handler still builds the DIGI_LOCKER_SCANNED bundle from `getLink()`, which takes the first anchor and rewrites `dl://`. I also need to search the whole project for other property-style reads of these members, including `sso` and `formattedPhone`. A test should check that the link passed on matches `getLink()` for content that has an anchor.